The login form on the PIN recovery screen is a simplified copy of the real login form. The PIN field only masks its input and accepts any character. It has no eye icon to show or hide the PIN, and no keyboard "done" action that logs in. The fields have no person or lock icons, the privacy policy link is missing, and the help action and focus manager the caller passes are never used. The form should behave like the app's own login form while keeping the mosque name and the connected-server button. Users then get the same login experience everywhere.

Today PinFormLambda builds the form's column by hand. After the optional mosque title it writes the welcome and "login to continue" texts. It then draws two outlined fields through its private field helper. The PIN field uses a bullet PasswordVisualTransformation and is marked as an error when wrongCredentials is set. Below them come the E0037 text, a full-width login button disabled while isProcessing, and a "forgot PIN" text button that sets forgotPinShown to true. The server-settings button comes last. Several captures the caller hands in go nowhere, notably onHelp and focusManager.

The cause is simply that this form was written as its own approximation instead of reusing the login screen's form column, LoginWelcomeContent. That column already carries what is missing here: the eye toggle, the digit filter, the keyboard action and the privacy-policy button. I could keep patching the hand-written column by adding a trailing icon, a filter in onPinChange and an IME action. But that would duplicate the real form and drift from it again. Delegating to LoginWelcomeContent keeps one definition of the login form. That lets me drop the field helper, FIELD_DEFAULTS and the now-unused PasswordVisualTransformation and Function0 imports.

To feed it, I remember a pinShown state through PinRecoveryFormEffect.remembered, starting at false, so the PIN is hidden by default. I pass FocusController.of(focusManager) so the keyboard action can clear focus, and ValueFilter.DIGITS as the PIN filter. I also pass onHelp for the privacy policy and forgotPinShown as the flag the "forgot PIN" button raises. For that, StateToggleLambda has to also be an Action whose no-argument invoke sets its state to true. The new pieces it relies on are LoginSingletons for the fixed slots, VisibilityToggleIcon, PasswordChangeLambda, LoginKeyboardAction and ValueFilter. The casts of onUserNameChange and onPinChange to ValueCallback, and of the states to MutableValue, need a check against what the caller actually passes. The server-settings button stays as it is, still disabled while settingsBusy.

Some edge cases matter. The digit filter turns null into an empty string and strips every non-digit, so pasting "12a3" keeps "123". LoginKeyboardAction only logs in when the user name is not blank, the PIN has at least 4 characters and no login is running. A three-digit PIN with "done" therefore does nothing, while the button's own rules are whatever LoginWelcomeContent applies. The E0037 message now comes from LoginSingletons.visibleContent in the error colour. Tying it to wrongCredentials is probably right, but worth confirming. I also need to check whether the new column still shows the "login to continue" line the old one had.

The class comment has to be rewritten. It should describe the mosque name, the shared form column and the server button, and it should no longer list the focus manager and help action among the unused captures.

Tests should pin down several things:
- non-digits typed into the PIN are dropped before onPinChange sees them;
- the eye icon flips the PIN between shown and hidden;
- "done" calls onSubmit only under the length, blank and busy conditions above;
- "forgot PIN" sets forgotPinShown;
- the privacy-policy button invokes onHelp;
- fields and buttons are disabled while isProcessing;
- the server button's label and enabled state are unchanged.